The `calculateTime2Millis` method in `SrtLyricParser` is harder to read than it needs to be. For each of the hour, minute, second and millis fields it calls `matcher.group` twice, and it checks for null twice: once around the assignment and again inside it. Please simplify the method so each time component is read once and checked once. The timestamp values it returns for SRT lyrics must stay exactly the same. This is a cleanup that makes the parser easier to maintain.

At the moment `calculateTime2Millis` does the same thing for each of the four capture groups at offsets start+1 through start+4. It calls `matcher.group(...)` and tests the result against null. Inside that branch it calls `group` a second time, assigns the result to a local declared earlier, and checks null again together with `TextUtils.isDigitsOnly` before parsing. The inner null check can never fail, and the outer call only adds a redundant lookup. I want to declare each local with a single `group` call and guard it with one condition, `value != null && TextUtils.isDigitsOnly(value)`. That condition already covers the unmatched-optional-group case that the outer check was protecting against.

Behaviour should not change. An absent group still adds nothing to `skip`, and non-digit text is still skipped. The multipliers stay the same: hours times 60·60·1000, minutes times 60·1000, seconds times 1000, millis added as is. The outer `matcher != null` guard stays as well. I am deliberately not changing how values are parsed. For example, millis are not padded or scaled by digit count, because that would be a change in behaviour rather than a cleanup. No callers need updating. A test should confirm that a full hh:mm:ss,mmm timestamp, a timestamp whose optional hour group is missing (if the pattern allows one), and the null-matcher case all give the same millisecond totals as before.